The save-result sheet's dismissal hands its "SaveResultBottomSheetFragment" result back through an unclear helper, `p_2.q` from a `com.facebook.appevents` package, even though nothing here is about app events. Send this result through the standard fragment-result mechanism instead, so the caller's intent is readable and maintainable.

Right now `onDismiss` in `SaveResultBottomSheetFragment` calls `p_2.q(Bundle(0), "SaveResultBottomSheetFragment", this)` before `super.onDismiss(dialog)`. Given the argument order (a bundle, a request key, then the fragment), it is probably a fragment-result setter. The matching call sites elsewhere, in the background, custom-size, save-option and update-permission handlers, are being moved to the AndroidX `setFragmentResult` extension in the same way. That is the reason to use `setFragmentResult("SaveResultBottomSheetFragment", Bundle(0))` here as well, rather than keeping the indirection or writing a new wrapper.

I will keep the empty bundle, the key string and the ordering unchanged: the result is still set before the superclass dismissal runs. The import moves from `com.facebook.appevents.p_2` to `androidx.fragment.app.setFragmentResult`. Whatever listens for this key probably needs no change, but I should check it. A test should confirm that dismissing the sheet delivers a result under "SaveResultBottomSheetFragment" to a listener registered on the parent fragment manager.